The personal data avatar block's shared composables and sample data no longer build. The icon library, the image widget's parameters and the personal settings data model have all moved on, and this object still uses the old icon source, the old image parameter names and the old description field. It should compile against the current APIs and render the same small tinted edit icon and sample person as before.

PersonalDataAvatarBlockSingletons holds a precomposed editIcon lambda and a sample PersonalSettingsPrivateData. Today editIcon calls getEditIcon(IconSource.Sharp) and passes the result to ZalrezoImage as iconHolder, with colorStyle set to the secondary neutral text colour. The sample data passes a name plus a description string. Other files have probably renamed these: the edit icon now comes from EditIcon.getEditIcon with an IconHolderB style, ZalrezoImage now takes zalrezoIcon and tint, and the data class now has accountType where description was. I should confirm those signatures before editing rather than guess.

I am keeping the fix as a plain migration. The Sharp variant, the 12.dp size and the same KufarTheme colour all stay, so the icon should look unchanged. I could add adapters that keep the old names working, but that would hide the API move and leave two ways to do the same thing, so I update the call sites directly. The sample string is passed to accountType untouched. I need to check whether accountType really is a free-form String, and search for other uses of the old imports and parameter names. A preview or screenshot test of the avatar block would catch a wrong icon, tint or missing text.